List section headers are built from more than one item type. The free-call list and the country picker use `SectionHeaderItem`, while group member lists use `HeaderItem` with an extra argument. We want every list loader to build its section headers from one shared header item, so headers look and behave the same across screens and only one type has to be maintained.

In `FreecallListLoader`, the recent-call block and the start-free-call block each get a header. The header text is a localized caption plus the item count, and it is passed to `SectionHeaderItem` along with `false`. The country list loader passes `SectionHeaderItem` a localized caption with no count, along with `false`, and the group members task uses `HeaderItem(..., false, 2)`. Having two classes doing one job is the problem. The switch to `ListHeaderItem(title, false)` is mechanical. It means swapping the import and the two constructor calls, keeping the same title string and the same boolean. I don't want to touch the ordering, the `Collections.reverse` call, or the size > 0 guards.

`ListHeaderItem` probably has to take exactly (String, boolean), with the same meaning for the flag that `SectionHeaderItem` gives it. I should check that. I also need to confirm its binder or view type is registered in the adapter, or the free-call screen will fail at bind time. The group task drops the trailing `2`, so I should look at what that argument controlled. Once no callers are left, the old header classes can probably be deleted. A test should check that both headers show up with the right counts, and that no header appears when a list is empty.